The native video tests cover playing into the stage texture, but nothing checks the case where a prepared video is given a texture instead of a view. We need a test that plays such a video to completion into the texture, without errors, and has no bitmap view.

The test class drives the native side through `call` and `awaitEvent`. An existing test, `textureVideoPlaysIntoTheStageTexture`, goes through the `videoTexture` command path. What has no coverage is the per-id path: prepare with `nativeVideoPrepare`, then attach a texture with `nativeVideoSetTexture`. In that mode frames should go to the texture only. `nativeVideoGetBitmap` should return null, and playback should reach `complete` without an `error` event. If that path regressed, it would probably go unnoticed.

I'm adding a separate test with its own id, 31, so its events can't mix with the other tests. It passes 320 by 240 dimensions and the `small` clip. I'm not sure what the trailing `true` in the prepare argument means. I'll probably keep it as the other prepare calls in this class use it, but that needs a look. The test waits for `preloadComplete` before checking the bitmap and then waits for `complete`. It uses `indexOf` to assert that no error event was logged for id 31, and it releases the id at the end. No other code needs to change.